The view binding for the grow-curve home section looks up its child views through R.ViewIds rather than the standard R.id class. R.id is where the project's view identifiers are expected to live. The chart, the three day-range radio buttons, their radio group, the two helper text views and the title view are all affected. The same pattern appears in other binding classes too. The bindings should resolve their views through R.id so they stay consistent with the rest of the project. Their behaviour, including which missing view gets reported, should not change.

The bind method in HomeGrowCurveBinding walks a fixed sequence of views inside a labeled block named missingId. Each view is fetched with rootView.findViewById, and each call passes a constant from R.ViewIds: chart, rb_all_days, rb_seven_day, rb_thirty_days, rg_grow_curve, textView13, textView16 and tv_title_grow_curve. Before each lookup the method records the camel-case name in missingId, and a null result breaks out of the block. The labeled-break structure and the missingId bookkeeping are fine. The problem is only the class the identifiers are taken from. I'm unsure what R.ViewIds is meant to be, but view ids normally live in R.id, so these references should point there.

I'll keep the fix narrow and change only the identifier class on each lookup, leaving the id names untouched. Generated field names such as textView13 and textView16 carry over unchanged. I'm not restructuring the lookup chain or renaming anything, because the order of checks decides which name gets reported when several views are absent. Only the first missing one is ever reported, so the order has to stay as it is.

The same R.ViewIds pattern shows up in other binding classes, such as CsproTopicSetBinding, CsproFragmentFeedbackCommitBinding, ExamAreaRadioItemBinding and StudyLengthBottomBinding. Those need the same switch so the project stays consistent. It would be worth searching for any other remaining references to R.ViewIds. I should also check that every one of these id names actually exists in R.id, probably through the layout resources, or the build will fail. A test should inflate the layout and confirm that binding succeeds and that each field is the expected view. It should also remove one view, for example rb_seven_day, and assert that the reported missing id is "rbSevenDay".